HttpResponseHandler is hard to read. Both failure paths call e.getMessage() and throw the result away, and the read loop uses a vague variable name, str. Tidy it up so a reader isn't misled, and keep what callers observe exactly the same.

Today onFailure(Call, IOException) calls e.getMessage() and ignores the result before calling listener.onFailure(). The catch block in onResponse does the same thing. Those calls have no effect, but they suggest that something is being logged. I'll remove them rather than switch them to printStackTrace or a logger. Adding logging would be a behaviour change, and this pass is meant to be a pure cleanup, in line with the renames and constant substitutions made in the neighbouring callbacks and dialogs. The loop variable str becomes line, which matches what readLine returns.

Everything observable stays the same. A successful response is still read line by line and joined without newlines. An exception from reading or from onSuccess itself still ends in listener.onFailure(). Non-successful responses still go to the else branch, which I'm leaving untouched. A test should pin down three things: a multi-line body arrives concatenated, a throwing onSuccess triggers onFailure, and a transport failure calls onFailure exactly once.